The single photo editor misbehaves in several places. Granting a permission the editor asked for on its own, or on a save or share tap, opens the camera or gallery uninvited. A photo taken with the camera is lost if the editor is recreated meanwhile. After a failed photo load, effects or cancel can draw a recycled bitmap. Save always reports success, even when nothing was written. Turning underline off wipes the text's other paint flags. The back-button ad never closes the editor. The screen snapshot is drawn off the UI thread. All of these should behave correctly.

The permission flow hangs on `int_camera`. In `onRequestPermissionsResult`, a camera grant (code 0) always calls `captureImage()`. A storage grant (code 1) opens the gallery when the flag is 0 and the camera when it is 1. But onCreate requests camera and storage too, and save and share set `int_camera = 0` before asking for storage. So a grant the user gives at startup launches a capture, and a grant from a save tap opens the picker. I want a third state, -1, meaning "only record the grant". onCreate, save and share set it. The code 0 branch skips `captureImage()` under it. At the end of the callback, -1 goes back to 0 whether the user granted or denied. I still need to confirm that the code 1 branch tests 0 and 1 explicitly and does not fall into the gallery path through an else. A separate boolean would work too, but it would duplicate the existing flag, so one tri-state field seems simpler.

The camera path on newer APIs goes through `mCurrentPhotoPath`, but `onSaveInstanceState` keeps only `mImageCaptureUri`. After recreation the path is null and the result can't be decoded. I'll store and restore the path next to the uri. The decode also leaks its `FileInputStream` and catches only `FileNotFoundException`. Try-with-resources closes the stream, and catching `IOException` covers the close as well, which makes the `FileNotFoundException` import unnecessary.

`loadAsync` recycles whatever bitmap the view shows before it decodes the new one. `bm_bitmap` and `bm_bitmap_prisma` often point at that same bitmap, so if the load then fails, an effect or cancel draws a recycled bitmap. Right after recycling, I'll null out either field whose bitmap `isRecycled()`. Checking `isRecycled()` instead of nulling both fields blindly keeps any field that still holds a live bitmap.

`saveBitmap` ignores both an `IOException` and a false return from `compress`, and the saves task always toasts success. I'll use try-with-resources, treat a false `compress` as an `IOException`, and on failure set `contentUri` to null and return. Resetting it matters: otherwise share would send a stale file from an earlier save. The save toast then picks success or "Failed to save the image" from `contentUri`, and share already sends nothing when it is null. This probably relies on the success path after the scan setting `contentUri`, which I should check.

Both tasks call `getScreenSnapShot()` in `doInBackground`, which draws views off the UI thread. I'll move it into `onPreExecute`, after the progress dialog is shown, and leave `doInBackground` returning true. Underline off calls `setPaintFlags(0)`, which drops anti-aliasing and any other flags, so it should clear only `Paint.UNDERLINE_TEXT_FLAG`. The ad listener skips the reload after a back-press ad but then leaves the user stranded in the editor. Calling `finish()` in that branch completes the back press.

Tests should pin down several behaviours. The grant of the editor's own storage request opens no chooser, while a gallery tap's grant still does. A camera result still lands after `recreate()`. After a failed load, neither an effect nor cancel shows a recycled bitmap. A failed write shows the failure toast. The comments on `int_camera` and the permission callback need updating to describe -1.